The event submit listener doesn't line up with the other dialog click listeners. It calls `hideKeyboard` and `editEvent` by bare names. Its refresh callback takes a nullable String, while the dialog binder and delete path pass the saved `EventBean`. It should compile and hand the edited event back to callers.

Right now `EventSubmitClickListener` hides the keyboard and validates the name, time and down book, showing a toast for the first one that is missing. If everything is present it launches `editEvent` on the view model and passes a `refresh: (String?) -> Unit` callback. The neighbouring `EventDialogBinder` already takes a `refresh: (EventBean) -> Unit`, and `BindDialogClickListener` is moving to an `(EventBean) -> Unit` callback. A String-typed refresh doesn't fit those callers. `hideKeyboard` lives on `AppUtils`, so it needs an explicit import, the same as in the sibling listeners.

I'll change the refresh type to `(EventBean) -> Unit`, import `AppUtils.hideKeyboard`, and route the launch through `EditEventContinuation.edit`. I'm not keeping a loose top-level function. I still need to check that `EditEventContinuation.edit` has this parameter order and calls refresh with the saved bean. Every place that builds this listener probably has to change its lambda too. A test should pin down three things: each empty field shows its own toast and nothing is launched, and a valid submit calls refresh with the edited `EventBean`.